Several screens, including Java code, call the Router with names and shapes it does not offer today. They expect to show or hide the loading bar, leave the current screen, post a plain or error notice, open an alert with a custom view and one confirm button, open a titled alert with an optional cancel button, and pick one entry from a list. Because the Router lacks these entry points, those callers cannot build. The Router should accept these calls and behave the same way as the matching features it already has, so that every screen shows consistent loading, navigation, messages and dialogs.

The Router already does each of these jobs under other names. `setLoadingVisible` drives the loading bar, and `setActive` is already a thin alias for it. `goBack` leaves the current screen, `showMessage` posts notices with a style, a duration and a flag, and `createDropDown` builds a picker. What is missing are the names and signatures that callers use: `setVisible`, `popBackStack`, an instance `routeWithDelay`, `showSnackbar`, `showDialog`, `showAlertDialog` and `showOptionPicker`. I follow the `setActive` pattern and make most of them one-line delegates. Reimplementing the behaviour would let the two paths drift apart. The toolbar's static back handler and the Java-facing `trackScreen` helper in other files are the same kind of bridge work.

Three of these need real logic. `showSnackbar` maps the error style to `showMessage` with `AlertLargeIndicator.instance`, a duration of 5000 and the flag set to true, which is longer than the default. I handle only `ERROR`, which probably means `SnackbarStyle` has no other values, and I should check that so the `when` stays exhaustive. The dialog helpers build an `AlertDialog` with the `DismissibleAlertDialog` style from the current fragment's context. If there is no fragment or context, they do nothing. That is quieter than crashing, but a caller gets no sign that nothing was shown. In `showAlertDialog` a null `negativeButtonText` means no negative button, and when one is given it just closes the dialog. The default positive text comes from `DateUtils.getString(R.string.ok)`. `showOptionPicker` wraps `createDropDown` in `qy.y_2`. That type's name is unclear, so I need to confirm that callers expect it.

Tests should check the following. `setVisible` and `popBackStack` reach `setLoadingVisible` and `goBack`. An error snackbar uses the large alert indicator with 5000. `showAlertDialog` with a null negative text shows only the positive button and runs the listener. `showDialog` runs `onPositiveClick` when its button is tapped. Both dialogs do nothing safely when no fragment is current.